When the installer submits a fuel level that the backend says does not match the unit's CAN reading, the step just fails, and the value the unit actually reports is dropped. A mismatch should still fail the step, but it should keep the unit's own level so the installer can see it and check it. A response with no CAN reading, or a failed call, should simply fail as it does today.

Today `submitFuel` reduces the `validateFuel` result to one question: is `validationResult` SUCCESS? If it is, it sets Validated, and otherwise it sets Failed. So MANUAL_VALIDATION_REQUIRED, a missing response and a failed call all look the same, and the `insertedFuelLevel` and `canFuelLevel` in the response are never used. I will switch on `validationResult` instead. SUCCESS still sets Validated, and every other case except the mismatch still sets Failed. The mismatch case gets its own branch that passes both levels to the existing handler, `ComposeLambda` case 24, on this view model. That handler already holds the mismatch behaviour: it keeps the unit's level and fails the step. Reusing it means I do not write the same logic a second time here. The name `ComposeLambda` does not say much, so I should confirm what case 24 does with its two arguments.

If a mismatch arrives without both levels, I fail loudly with `check`, which throws with a message naming the missing fields. The launch already ends when the device id is null and throws on a value that is not a number, so this fits the same pattern. The test for step rules should use a CAN reading of 62.5 % and submit 25.0 for CQ-100001. It should then wait for status Failed together with `fuelLevel` "62.5". It should also keep the existing check that GT-200001, which has no CAN reading, still fails. The doc comment on the fuel step test should describe the quarter tank as a mismatch.